The animator listener that shifts a drawable's colour in HSV space runs its non-null checks on hsv, startHsv, endHsv, the drawable and the animator through an opaque helper, x5.f_2.j. Nobody reading it can tell what that call guarantees. The checks should read as the standard Kotlin parameter null checks they are, matching the rest of the codebase, with behaviour unchanged.

Inside HsvColorAnimatorListener, the update callback loads five values: the shared hsv array, startHsv, endHsv, the drawable and the animator. It passes each one, with a label from StringDecryptor, to x5.f_2.j. It then blends the colour: endHsv is an offset added to startHsv, scaled by the fraction. The helper's name says nothing. I am treating it as a null-parameter assertion from its position at the top of the callback and the value-plus-label arguments, and I should confirm that against its body. The sibling files are being moved from the same x5 helpers to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so this file should follow the same pattern.

I keep the labels exactly as they are and do not read or change the encoded strings. The only edit is to swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I do not add plain Java null checks, because those would throw a different exception type. The blend logic stays untouched. A test should run one update with valid arrays and check that the drawable gets the same tint as before. A second run with a null argument should fail before the drawable is touched. It is worth checking that the exception type matches what x5.f_2.j threw before.